The gRPC call-tracing code in oc8 does not compile yet. It needs to read success and failure call metrics from a tracer object, and that tracer is typed as our generic Request holder. Request cannot be subclassed today and has no fields for those metrics. We want the oc8 copy to build so the project compiles.

Request is a final, public holder of untyped Object fields. It already carries lock, pending, queue and target so that SessionCleanupTask's gRPC copy can compile against it. The oc8 copy now needs a tracer whose success and failure metrics it reads and records. WrappedFactory will declare that tracer as TransportParams extending Request, so Request must stop being final. I could give TransportParams its own fields instead. But the holder pattern is already set up here, and the metrics are read "as a Request". So I add two more Object fields, successMetric and failureMetric, and keep the same kind of compile-only comment.

Dropping final only allows subclassing. The public constructor and the existing fields stay as they are, so current users of Request are not affected. The fields are Object, so oc8 probably casts them to its CallMetric interface before calling record(). That cast still needs a look once the oc8 code is in place. These paths are never constructed, so there is nothing to check at runtime. The check that matters is that the whole project compiles with TransportParams extending Request.